The config screen and several overlays repeat the same palette as raw hex literals: the danger red on hover, the grey secondary text, the dark border grey, and the light primary text. When someone wants to adjust the neon theme, they have to hunt down every copy, and the copies can drift apart. The goal is for these screens to take their shared neutral and danger colours from one central place in the UI helper, with no visible change in how anything looks. The config screen also makes a couple of leftover calls whose results are never used; those should go.

The config screen's render path hard-codes several colours over and over. The close "X" and the two reset buttons use 0xFF5E5E on hover. Section labels such as "Couleurs", "Taille", "Aperçu", "Couleurs par rôle" and the Auto GG label use 0xA0A0AB. Swatch, reset, position-editor and credit-card borders use 0x3B3B46. The position button's text uses 0xE8E8EE. The map list, objective overlay and killcam overlay repeat the same values. Nothing ties these copies together, so a theme tweak means a search-and-replace that is easy to get partly wrong.

I want to give these roles names in NeonUI: a danger colour, secondary text, primary text, a border grey, and, for the objective overlay, a surface colour and panel alpha. Then I reference those names everywhere. Each named value has to hold exactly the literal it replaces, so the screens render the same as they do now. That is the main thing to check when I define them. I could add small helper methods such as a "drawLabel", which the repeated drawGlowText calls might suggest. But the call sites differ in position and hover logic, and the literals are the only thing they share, so plain constants keep the edit mechanical and easy to review.

I'm deliberately not touching the ARGB literals passed straight to ctx.text, such as 0xFFA0A0AB, 0xFF6E6E78 and 0xFFFFFFFF. They carry an explicit alpha byte, while the new constants are RGB values of the kind drawGlowText, drawNeonBorder and withAlpha already accept. Folding those in would mean OR-ing in alpha at each site, which is a separate cleanup. The same goes for the 0xFFFFFF credit title colour and the HP bar colours in the killcam overlay. Those are one-off colours, not part of the shared neutral palette. In the objective overlay, the 184 alpha becomes the shared panel alpha constant, so that constant must be 184. The comment there describing 184/255 only stays true if it is.

Two lines in the config screen do nothing useful. At the top of extractRenderState, getOpenProgress() is called and its return value is thrown away. In mouseClicked, event.button() is evaluated as a bare statement. The button accessor is a plain getter, so dropping it is harmless. getOpenProgress() deserves a quick look first. If it advances or caches animation state as a side effect, removing the call could change how the open animation behaves. If it only computes a value, it is dead and should go. The map list screen has a similar stray NeonUI.accent1(cfg) whose result is unused, in both its main render and renderDetailPanel. I'll drop those as well, and remove the fully qualified InterfaceEditScreen reference in the killcam overlay in favour of the imported name.

Beyond this file, NeonUI needs the new constants, and the map list, objective and killcam overlays switch to them. There are probably other screens with the same literals that should follow, so I'll search the project for 0x3B3B46, 0xA0A0AB, 0xE8E8EE and 0xFF5E5E and convert any remaining copies to match.

For tests, rendering is hard to unit-test, but the core invariant is simple. A small test should assert that each new constant equals the literal it replaced: danger 0xFF5E5E, secondary 0xA0A0AB, border 0x3B3B46, primary 0xE8E8EE, and panel alpha 184. Beyond that, a manual pass through each config section, checking hover states on the close button and the reset buttons, should show no visual difference. Opening the config screen should also confirm that the open animation still plays the same way once the stray getOpenProgress() call is gone.